Two spots in the game canvas's input handling spell out bookkeeping inline. One reloads both team unit slots after the per-team choice changes. The other clears the band table before a new competition starts. This logic should live in one reusable place, so other screens can refresh teams or reset the table the same way without the copies drifting apart.

Right now, when the choice step changes, the code wraps fadeStep into 0 to 3 with computeOffset. It then calls loadUnitSlot twice. Slot 0 gets fadeStep / 2 and slot 1 gets fadeStep % 2. Each slot's unit is cursor2[i] when competitionType is 0, and otherwise bandC[cursor2[i]]. Separately, before currentRound is zeroed and optionsReturnState set to 101, a loop writes -1 into bandC for slots 0 through 128. Both pieces are easy to copy wrong, for example by swapping the / and % or by mistyping the 129 bound. So I'm moving them into refreshTeams() and resetCells() and calling those here.

The helpers must keep exactly the same behaviour. That means the same competitionType branch, the same fadeStep split, and the same 129-entry clear, all still done before needsRedraw or currentRound are touched. Other places that load both slots or clear bandC probably should use these helpers too, and I still need to look for them.

Tests should pin three things. First, each of the four fadeStep values loads the expected pair of choices in both competition modes. Second, after the reset every bandC entry is -1. Third, the state that follows is unchanged.